When saving the configurable-action settings fails partway, for example because an insert throws, the database is left with a transaction still open and a compiled statement never released. Later database work can then hang or misbehave, and resources leak. The save should always end its transaction and release what it allocated, whether it succeeds or fails. The whole-table replacement should also be kept only when every step completes.

Today the save method in ActionConfigStore takes the writable database, locks, begins a transaction, deletes every row of table_configurable_action, compiles an INSERT statement and runs it for each map entry. It then marks the transaction successful and ends it. All of this is straight-line code. If delete, compileStatement, bindString or executeInsert throws, endTransaction is never called, so the connection keeps a dangling transaction. The SQLiteStatement is also never closed, not even on the success path.

I'll wrap the body after beginTransaction in try/finally, with endTransaction in the finally. setTransactionSuccessful stays the last statement inside the try, so a failure rolls back and the old rows stay instead of leaving a half-written table. The statement gets its own try/finally that closes it after the insert loop. I'm not adding a catch: the exception should still reach the caller, and only cleanup is guaranteed. The existing instanceof branch around the delete stays exactly as it is. A test should make an insert fail partway, then check that the original rows are unchanged and that a later transaction on the same database works.